After a job reports that it has been suspended, the run panel goes wrong. It shows "Run" and "Done" and stops getting events from that run. The next press of Run marks the job as running but never wakes its thread. A suspended job should instead be resumable from the panel's Run button.

Today UIRunPanel.algSuspended sets fState to 0. It removes the panel through the event's iterator, fills the progress bar, sets pBar's string to "Done" and relabels bRun as "Run". The fState == 0 branch of the Run action only marks the job running and does not resume its thread, so the job stays stuck. Because the panel has also unregistered itself, it hears nothing more from that run. The fix is the suspended state, fState == 2, and that branch resumes the thread. So algSuspended should set fState to 2, keep the panel registered, and label bRun "Resume". It should not reset to 0 or finish the progress bar.

The test in CThreadsTest builds on the existing pause-then-cancel case. While the job is paused, it sends algSuspended with a real iterator over a list holding the panel. It then presses Run and waits for the step count to move past the paused value and for the button to read "Pause". It presses again and expects "Resume", and finally cancels as before to confirm the job still ends aborted.